In PokerHand, the table of hand-kind names is a field called `r`. A one-letter name tells a reader nothing, and it is hard to follow how `computeScore` and `getInfo` depend on it. The field should have a name that says it holds the display names of hand ranks, with the related comment kept accurate. Behaviour must not change.

Today `r` is a final String array of ten names, from "High Card" to "Royal Flush". `getInfo` truncates `score` to an int and uses that value as the index into `r`. The Javadoc on `computeScore` says the integer part of the score is "the index into r", so the comment ties that method to the array too. Because the name is a single letter, someone reading `getInfo` or that comment has to go find the declaration to learn what `r` holds. I'll rename it to `rankName`. That matches how `getInfo` uses it: it maps a rank number to its name.

The rename touches three places: the field declaration, the lookup in `getInfo`, and the Javadoc wording, which I'll re-wrap. The array's contents and order stay as they are, so `getInfo` returns the same strings for the same scores. The field has package-private access, so other classes in the same package could refer to `r`. I still need to search the project for such uses. A test should check that `getInfo` returns the same names as before, for example "High Card" for a high-card hand and "Royal Flush" for a royal flush.